In DeploymentController, the two delete endpoints for deployments still carry method names about computer settings, probably left over from copying. That misleads anyone reading the controller, stack traces or logs. The handler names should describe what the endpoints actually do, which is delete one deployment or several, and their behavior should stay exactly as it is.

Today the single-delete handler takes a deploymentID path parameter and calls deploymentService.deleteDeployment. The bulk handler takes a deploymentsMap payload and calls deploymentService.deleteDeployments. Yet they are named deleteComputerSettings and deleteMultipleComputerSettings. The annotations already say deployments: deploymentDeleteStatus, deploymentIDs, and the OSDValidation resourceType "deploymentID". Only the Java method names are wrong. I'll rename them to deleteDeployment and deleteMultipleDeployments to match the service calls. The same kind of cleanup is happening in ResourceController, for example getComponentCopyStatus becoming getComponentValidateStatus.

JAX-RS routes by path, HTTP method and media types, not by Java method name, so clients should see no difference. The annotations and parameters stay as they are. Anything that refers to these methods by name still needs a look: tests, reflection-based permission or audit mappings, and documentation. A test should confirm that both endpoints still resolve and still return the service's map unchanged.